The device-registration test in DeviceTokenRegistrarTest sets up WorkManager by hand. The failed-registration test resets WorkManager's static instance and initializes it with a default configuration, so it runs under a setup the app never uses. That makes it fragile and it can miss problems in the app's real WorkManager configuration. The test class should instead run on the app's own application, so WorkManager starts lazily the way it does on a device and the retry path is checked under production conditions.

Right now the class runs under Robolectric's default application. In failedRegistrationIsReportedAndRetriedInTheBackground, it calls WorkManagerImpl.setDelegate(null) and then WorkManager.initialize with a default Configuration.Builder().build(). Its comment says this is for "a fresh WorkManager for this test (the static one outlives tests)". This reaches into androidx.work.impl internals. It also ignores whatever configuration the app supplies, so the queued retry of RegisterOrUpdateDeviceWorker is never exercised with the app's real factory or setup.

CoreApplication is probably a Configuration.Provider, so WorkManager can start on first use from its configuration, the same way it does on a device. I will annotate the class with @Config(application = CoreApplication::class) and drop the manual reset, the initialize call, and the Configuration and WorkManagerImpl imports. I prefer this to keeping the hand-built setup with a copied configuration, because a copy would drift from production. It also means tests stop touching the internal delegate. Robolectric builds a new application for each test, so I expect on-demand initialization to bind to the current one. I still need to confirm that leftover static state from an earlier test does not leak into this one. I also need to check that CoreApplication's onCreate runs cleanly under Robolectric, since it may set up other services that tests have never started before.

The test should still show that a failed registration still gives a successful updateFcmToken result, that the failure is reported to CrashReporter, and that exactly one retry job is queued. It should read that job's WorkInfo from WorkManager.getInstance(context) without any explicit initialization. I will update the class doc to say it runs on the app's application.